Encoding a VendorId to JSON produces a wrapped object with a "value" field, but the consent JSON carries vendor ids as bare values. Decoding already accepts the bare form. Encoding should write the bare value so that a decode followed by an encode reproduces the original consent JSON.

IdSerializer is a JsonTransformingSerializer around the generated VendorId serializer. Only transformDeserialize is overridden. It probably wraps the incoming bare primitive into an object so VendorId's own serializer can read it. Encoding uses the default transform, so it passes through the object that the wrapped serializer emits, and the output ends up as {"value": …} instead of the plain value. I will override transformSerialize to take the "value" entry from that object and fall back to the element itself if the key is missing. This mirrors the deserialize side within the same class. A custom KSerializer would mean rewriting the decode logic that already works.

The jsonObject accessor throws on anything that is not an object. That is fine here, because the inner serializer for a class probably always produces an object, but it is worth checking. MetadataValueSerializer needs the same override. It should also stop turning numeric strings into numbers, otherwise "7" would not survive a round trip. Tests should encode a VendorId and assert the bare value, and should check that decoding and re-encoding returns the same JSON.